BVSearchActivity no longer compiles against the current shared code. It still calls the old top-bar setup method and the old filter-delegate methods. It implements the label fragment's type listener under its old callback name and uses the old names on the search, node and drawing loggers. Its fragment-manager and transaction calls use short, unclear method names instead of the standard ones. The search screen has to build again and keep behaving the same way. It should open the right result fragment for each search type, handle back presses and filtering, and record the same usage logs, matching what sibling screens already do.

Right now the activity wires up its UI and results through several APIs that have moved on. initView calls topBar.init with the back icon and the topbar_bg2 background. The filter button calls searchDelegate.showFilterLayout, and the confirm handler is registered through setFilterCallback. showSearchFragment picks a fragment per search type and places it in flyt_search_container through calls like fragmentManager.l(), ft.b(...) and .i(). The back handler checks n0() and calls W0(). Those names are unclear, but from how they are used they have to be beginning a transaction, adding a fragment, committing, reading the back stack count and popping the back stack.

The need is plain: the code around this activity now uses other names. ProjDocActivity already calls topBar.setBarConfig and is moving its ProjLabelFragment.TypeConversionListener implementation from onTypeChanged to onTypeConverted. It is also moving its own transactions to beginTransaction, add, hide and commit. ProjNavigationActivity is moving from topBar.init to setBarConfig as well. So this file has to follow. The label listener's override becomes onTypeConverted, with the same parameters and the same body that changes the top bar only for fragmentType 1. The delegate calls become loadGroups and setCallback. The anonymous DynamicGroupSearch.FilterCallback stays as it is, so the onConfirm handling that sets isFilterApplied does not change.

For the logging helpers I keep the join-point construction exactly as it is and only retarget the final call. collectCompLog goes to SearchCompGroup.logSearchCompLog and collectNodeLog to NodeGroup.searchNodeLog. The argument order matches the Object arrays handed to Factory.makeJP. The drawing log is the one real move. The userlog.DrawingLogGroup import gives way to drawing.logging.DrawingUserOperLogger, and the call becomes logFunctionAlt(joinPoint, function). I still need to confirm that DrawingLogGroup is really gone and is not just unused here. The userlog package now holds a small UserLog class for BIM project list logging, which suggests the old drawing logger was moved out.

I could have put a thin wrapper around the fragment manager, or kept aliases on the changed classes. That would just keep the unclear names alive. The standard FragmentManager and FragmentTransaction methods are what ProjDocActivity is adopting, so they read the same everywhere and need no extra code. Each case keeps its shape, adding the fragment to flyt_search_container and committing, so the order of fragment setup and log collection does not change. That includes the broadcast receiver registration before the DWG fragment is created.

Edge cases stay where they were. The filter button still assumes a non-null searchDelegate, and the comment there still depends on bindView hiding the button for types without a delegate. The call to collectNodeLog still unboxes proNodeConditionParam.ppid, and a null ppid still throws. The back handler still pops only when the back stack count is above zero, and calls projLabelFragment.popTitle only when that fragment exists. I also need to look over the rest of the file and other callers of these helpers. Code I am not touching, such as other TopBar or delegate calls further down, may still use old names.

A test should build the activity and, for each search type, check that one results fragment ends up in flyt_search_container. It should check that a back press with entries on the stack pops one and updates the label title. It should fire the filter button, confirm that a delegate's loadGroups runs and that onConfirm sets the filtered state, and check that each log helper reaches the renamed logger method with the expected arguments.